The theme picker adapter decides which row is selected, and how each preview image loads, through helpers whose names and arguments are unclear: a string matcher with unexplained flags, a cache preset, and one-letter image-request calls. It is hard to tell what the rows do. The adapter should use plain, readable calls with the same visible behaviour.

Today `ThemeSelectionAdapter` shows `selectionIcon` and `tickIcon` when `StringUtils2.matches(selectedTheme, item, false, 2)` is true and hides them otherwise. The meaning of the `false` and `2` arguments is unclear. The image request goes through `.i`, `.e(CacheOption.PRESET)` and `.n(true)`, which do not say what they configure. I read the intent as: exact, case-sensitive path matching, an error placeholder of `no_image_e`, and no caching. That makes sense because theme files at the same path may change. So I compare with `equals(item, ignoreCase = false)` and chain `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. That lets me drop the `cache` and `text` imports. I still need to confirm that `CacheOption.PRESET` really means no disk cache and that `matches` with those flags was a plain equality check. If either assumption is wrong, rows will highlight or cache differently.

The same cleanup probably reaches other callers. The click listeners set the stored selection before the callback, and `IntruderAdapter` calls `loadSizedImage` directly. I need to check that those still compile. A test should confirm four things: only the row whose path equals `selectedTheme` shows both icons, a path that differs only in case is not marked, a recycled row never keeps a stale tick, and a broken path shows the error drawable.